The game's run state tracks its "out of rockets, buying more" mode in a field misspelled as "purhache". Tests and code have to repeat the typo to read it. Rename it to "purchase" so the name is readable and consistent. The behavior stays the same.

The test reaches into the run object by reflection through get(run, "purhache"). That string must match the field name exactly, so the typo has spread into the test. It checks that tapping at (400, 1100) after the pre-lose state sets the flag and pauses the run. It also checks that tapping at (537, 637) clears the flag and unpauses. I want the field renamed to "purchase" wherever it is declared and used. Since other files change too, that probably means the run class itself and any code that sets or reads the flag.

Reflection breaks quietly on a rename. If the class still says "purhache", get(run, "purchase") fails at runtime, not at compile time. So I need to search the whole project for every "purhache" string, including any other tests or save data that might use the name. Nearby there is also a "purchashingState" field with a similar misspelling. I am leaving it as is here, because the assertions in this test still read it under that name. The test should keep pinning down the same two outcomes: the flag is set and the game paused after the first tap, then cleared and resumed after the second tap.